RensanexClass carries counters and locals that are assigned but never read. There is an index in the JSON parts loop, plus val and max next to the installed-files setup. They clutter the code and cause unused-variable warnings. Clean them out without changing behaviour, so the real logic is easier to follow.

In the block that builds jsonParts, an int i starts at zero and is incremented once per part. Nothing reads it, because the loop is a for-each over parts and each JSONObject gets only name and size. Further down, beside installed_files, val is set to 0 and max to parts.length, and neither appears to be used afterwards. That is probably leftover progress tracking. Deleting the three variables does not affect the JSON output or the copy logic. The one thing to check is that no later line in that method refers to val or max, or the build breaks.

The related cleanups nearby are an unused static int i in RPC and redundant parentheses in RestoreButton.changeSelection. No new test is needed. The existing behaviour of the mod JSON, with one Parts entry per part, and of the install path should stay the same, and it is enough for the code to compile.